The cell-type switch in MultiTypeAdapter picks each row's layout with bare integer literals such as 2130903071 and 2130903055. Nobody can tell which layout a given case inflates without looking the number up. Those values also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every layout in that switch referenced by its symbolic resource name, with the same mapping from cell type to layout as today. That keeps the adapter readable and correct across rebuilds, and consistent with the similar cleanup happening in views such as PlaylistView.

Right now MultiTypeAdapter's switch over cell type assigns layoutID from hardcoded numbers. Several cases share a value. Types 40, 46, 47 and 27 all use 2130903071. Types 3, 32 and 33 use 2130903055. The playlist group that includes 16, 17 and 49, plus 12 and 13, uses 2130903066. Those numbers are only stable for one particular generated R class. If any layout is added or removed, the ids shift and the adapter inflates the wrong cell with no compile error. That is the real risk, not just readability.

The fix is to swap each literal for the matching R.layout constant, working from the existing mapping. 2130903071 becomes cell_track_item and 2130903055 becomes cell_gene_item. 2130903066 becomes cell_shelf_playlist, 2130903060 cell_rank_list_item, 2130903068 cell_shelf_sort and 2130903065 cell_shelf_all_sort. The search layouts follow: 2130903061 becomes cell_search_result_item, 2130903062 cell_search_result_list_item and 2130903063 cell_search_result_loading_more. The rest are 2130903086 to download_item, 2130903050 to bottom_white, 2130903110 to msg_permissions_item and 2130903052 to cell_bbc_custom_track_item. PlaylistView already inflates R.layout.cell_gene_item where it used 2130903055, which confirms that name. I could introduce my own constants table in the adapter instead, but that would still depend on the generated numbers. Referencing R directly lets the build keep the two in sync.

I keep the case grouping, the fall-throughs and the Logger.logDebug call on case 42 as they are. The case 31 branch, which isn't a bare literal here, also stays. This file needs the com.belvovia.bbting.R import if it doesn't already have it, as PlaylistView gets. The view-binding code that follows probably has its own numeric findViewById ids, which still need a look. A test should inflate the adapter for each cell type, including each member of a shared group, and check it resolves to the expected named layout. It should also confirm the code compiles against a freshly generated R.